The face-liveness plugin's parameter fields carry names that have nothing to do with what they hold. imagePath is really the backend base URL, labelPath the session id, configPath the public key and resourcePath the client secret. landmarkTypes holds the challenges, contourEnabled switches on the spoof check, minFaceRatio is the spoof threshold, classificationEnabled turns on video recording and durationMillis is the video length. The class comment has to decode all of this, and mistakes are easy to make. The fields should be named for what they mean, consistently wherever the plugin and its helpers read them, with no change in behaviour.

Right now FaceDetectionPlugin reads its configuration from FaceDetectionParams through misleading names. The start request builds its JSON body from params.resourcePath as "clientSecret". It puts params.labelPath into the "/v1/sessions/.../start" URL and sends params.configPath as the "x-public-key" header. baseUrl() strips trailing slashes from params.imagePath, and upload() hands all four to SessionUploadKt.requestUploadUrls. The constructor takes the challenge list from params.landmarkTypes and falls back to FaceDetectionParams.gestureNames when it is null or empty. The class Javadoc has to spell out this whole mapping before anyone can follow the code.

The cause is nothing more than naming. The values and their order are right; only the identifiers lie. So I rename the fields in FaceDetectionParams to what they hold: challenges, recordVideo, spoofCheck, spoofThreshold, videoDurationMillis, apiBaseUrl, sessionId, publicKey and clientSecret. The constructor parameters get the same names, and the positional order stays as it is, so callers that pass arguments by position keep working. I could leave the fields alone and lean on comments, or add well-named accessors over the old fields. Both would keep two vocabularies alive, and the comment already shows how much effort that costs. A straight rename is cheaper and clearer.

The plugin also has its own misnamed state. finalFrames and pendingFaces actually hold the list of completed challenges, the `completed` list that later goes to FaceDetectionRunnable and DetectionCallback as a List<String>. I rename them to finalCompleted and pendingCompleted. The places to touch are the reset code, where both are set to null; the pending path, which stores the list and posts PluginAction 6; the final path, which stores it, sets a 1500 ms best-frame deadline and posts PluginAction 4 after 2000 ms; and the two consumers. None of the timings or null-resets change. I also rewrite the Javadoc so it describes the params under their new names and drops the translation table.

Other code reads these fields directly, so the rename has to go everywhere at once. TaskRunnable gates the passive score on params.contourEnabled, compares against minFaceRatio and writes face.pendingFaces. FaceFrameAnalyzer also checks contourEnabled. While I'm in FaceFrameAnalyzer, I rename its `session` field to `plugin` and give its constructor parameters readable names. Its g() method copies `session` into a local called `plugin`, and that local can go once the field carries the name. Anything else that touches landmarkTypes, classificationEnabled or durationMillis, probably the video recorder and the channel code that builds the params, still needs a look. The compiler will flag whatever I miss.

There is one edge case in the comparisons. The spoof test stays a strict `value < spoofThreshold`. isComplete keeps its documented rule that all four backend strings are non-blank and the last three non-null, only described with the new names. The challenge fallback still covers both null and empty lists. The slash-trimming in baseUrl() is unchanged. Because the rename happens at the field level, the JSON keys and the header name that the backend sees stay exactly the same.

For tests, FaceDetectionPluginTest should assert through the new names. spoofCheck, debugEnabled and recordVideo should be true and isComplete should hold; spoofThreshold should be 0.7 and sessionId "s1". The existing checks on the challenges, the flash colours and the 150 ms flash duration should pass untouched, which shows the rename changed no behaviour.